The request-signing interceptor still calls helpers in RequestUtils by names that no longer match how that class now gathers request parameters and turns maps into canonical JSON. It needs to use the current helpers so it compiles again and keeps producing the same deterministic payload. Any drift would change the signed bytes and make requests fail verification.

Today the interceptor gets the request's parameters from RequestUtils.collectParams(request) and copies them into a mutable map with A5.E_2.I0. It adds device_id only when a deviceId exists and the params lack that key, so a caller-supplied value is kept. It then wraps the auth and params maps each in RequestUtils.sortedJsonObject, pairs them under "auth" and "params", wraps that outer map the same way, and serializes it with json.c before taking the bytes in W5.a_2.a. The helpers it should now call are RequestUtils.buildPayload and normalizeJson, so the call sites must follow. I could keep the old names as thin aliases in RequestUtils, but that leaves two names for one job. I would rather point every caller at the current API. I still need to check that no other caller uses the old names.

The real risk is behavioural, not naming. buildPayload has to yield the same parameter set collectParams did, including for an empty body. normalizeJson has to give the same key ordering and nesting treatment, or the payload bytes change. A test should fix byte-identical output for a known request and show that insertion order doesn't matter. It should also show that device_id is added when missing and left alone when the caller already supplies it.